StationListFragment takes a bare boolean called "flag" that decides whether the list ends with a "more stations" row. The argument name, the bundle key and the class comment don't say what it does, so callers have to read the body to find out. Please rename it so its purpose is obvious, with no change in behaviour. Other leftover names in the station code could get the same cleanup.

Today newInstance(String category, boolean flag, int limit) stores the boolean under the bundle key "flag". Later the fragment reads it back with getArguments().getBoolean(ARG_FLAG). When it is true, it appends a Station whose id and name are both getString(R.string.more_stations). The class comment already explains the flag, but only as "the flag", which doesn't help a caller reading newInstance(category, true, 5). I'll call the parameter moreStations and the constant ARG_MORE_STATIONS, with the key "more_stations", and reword the comment to match. An enum or a separate factory method would also work, but that changes every call site for a single yes/no option. A clearly named boolean is enough.

Changing the key string could matter for a fragment restored from saved state after an app update. The write and the read both go through the same constant, so within one build they stay consistent. Positional callers of newInstance don't need edits. While I'm here I'll rename StationList.initJokeList to initStationList and update its callers, including getFavoritesCached and StartTest. I'll also rename the misleading merchantFile locals in CacheManager to cacheFile. A test should check that moreStations set to true adds the extra row after the limit is applied, and that false doesn't.